When a user deletes a repeating availability entry from its details screen, the choice dialog lists "remove all availabilities" first and "remove just this one" second. The first option is the one preselected and the one users hit by reflex, so a single mistaken confirm can wipe the entire series. The safer, narrower option should come first. The screen test for deleting from My availability should also prove that deleting one entry of a series removes only that entry and leaves the other occurrences intact on the server.

In AvailabilityDetailsActivity, an entry with a non-null rRule gets a single-choice dialog built from an array that puts remove_all_availabilities before remove_just_this_availability. Entries without a recurrence get a plain confirmation. Putting the destructive bulk option at the top makes it the easy default. The fix is simply to swap the two items so "just this" is first. I'll keep the dialog itself as it is, and the callback has to map positions to actions by the new order. That mapping probably lives right below the array and still needs a look so index 0 now deletes only the single entry.

The existing test, myAvailabilityListsTheEntryWhoseDetailsDeleteIt, seeds one non-repeating entry, so it never reaches the choice dialog. To cover the recurring path I need a series in the stub server. Store.add isn't public, so in test code I'll reach it by reflection. With it I'll add an availability_series with a weekly rrule and link availability 1 to it through series_id. Then I'll add a copy of that entry shifted 35 days later, which matches FREQ=WEEKLY;INTERVAL=5.

In the dialog, I won't tap by index. I'll find the item whose text equals remove_just_this_availability and check it, so the test doesn't depend on ordering. Then I confirm and wait until entry 1 has deleted_by and the details screen finishes. The key assertion is that the later entry has no deleted_by, which pins that only one occurrence went away. The test comment should say this too.